The inventory mapping code casts every reference it rebuilds through InventoryItem.map to the entity type the setter needs, for example HypervisorManager, Hypervisor, Project, DataCenter and HypervisorCluster. These casts are noise, and a wrong type only shows up at runtime as a ClassCastException. Typed lookups should give back the right entity directly, so that callers need no casts.

In the network's mapping method, each reference (hypervisorManager, hypervisor, sourceProject, dataCenter, cluster) goes through InventoryItem.map and is then cast by hand. A comment notes that these casts depend on map returning the entity type of the item passed in. That dependency is only a convention, so the compiler cannot check it. The fix is to make InventoryItem.map generic over the item's entity type, so an InventoryItem<Network> maps to a Network. Once that holds, the casts are redundant and can go. I prefer this to keeping the casts or adding per-type helper methods, because it checks every call site at once.

The same pattern appears in the access key, VM flavor, VM and cluster items. The generic DAO getByGuid and commonMapper.mapNameAndGuidToEntity(…, Class) get the same treatment, and so does a stream collect that was cast to Set<HypervisorManager>. Null references probably still need to pass through map as null. That needs a look. A compile check covers most of it. A test should assert that each setter receives the right mapped entity and that a null reference stays null.